The player HTML builder still depends on the old `PlayerType2` settings type and on `ErrorHelper` for its unmatched-kind failure. The rest of the player code now uses `PlayerType`, so the builder no longer fits it. It should take the current player type and fail directly on an unknown markup kind, with no dependency on the helper.

Right now `buildHtml` switches on `markupKind.ordinal()` and uses `PlayerType2` to get the script variable name through `variableName(flag)`. When no case matches, it calls `ErrorHelper.throwNoWhenBranch()` and then returns null so the method compiles. Elsewhere the settings type is being moved to `app.settings.PlayerType`, and `BasePlayerView` already imports it, so the builder's signature has to match. I'm assuming `PlayerType` keeps `variableName(Boolean)`. That still needs a check, because every script-producing case depends on it.

For the default branch I'll throw `kotlin.NoWhenBranchMatchedException` directly rather than keep the helper. This drops the `ErrorHelper` import and the unreachable `return null`, and callers never see a null. Each caller that passes a `PlayerType2` to this method has to change along with it. A test should check that every `MarkupKind` ordinal still produces the same markup as before, for example the `<title>` wrapping for ordinal 0. It should also check that the script cases embed `playerType.variableName(flag)` unchanged.